When someone asks for the IMS message data of a server that does not exist, there is no test that pins down what happens. The user should land on the pop-hex view with a clear "The server does not exist." title and not hit an error. This behaviour should be guarded against regressions.

The ServerActivityTest suite drives actions through run(...) and checks the resulting Page and session state. The /sad/imsMessageData action takes a threadId and a serverId. Nothing yet checks the case where serverId names no known server. Other tests in this class pass group and server ids that exist, so "9399.1" is probably a value the fixtures do not contain. That still needs a look against the test data. I only need a test, not a change to production code, though I still have to confirm the action really handles this path.

The test should call the action with threadId "300301" and serverId "9399.1". It should assert that the page path is "/ve/method/popHex" and that the PopHexPage stored in the session under "popHexPage" has the title "The server does not exist.". Checking the session attribute pins down the message the user actually sees, which is stronger than checking the navigation alone. It also guards against a thrown exception or a blank pop-up.